In the app rating dialog, the Send button for feedback turns off as soon as the user deletes a single character, even though text is still in the field. It should stay enabled while any feedback text remains and turn off only when the field is empty. The dialog also calls the wrong parent lifecycle method and logs the wrong exception when opening the store fails.

The feedback TextWatcher's onTextChanged disables Send whenever `before > 0 && count == 0`. That condition is true for any pure deletion, so backspacing one letter out of "Too hard" disables the button while seven characters remain. The rule the comment describes is "enabled while the field has text", so I will base the disable branch on the actual content, `chars.length() == 0`, and keep the enable branch (`before == 0 && count > 0`). Clearing with setText("") still disables, and retyping still enables. The test should delete one character from non-empty feedback and check that Send is still enabled, next to the existing set-to-empty and retype checks.

While I am in this class I will fix two slips. onCreateView calls `super.onCreate(savedInstanceState)` instead of `super.onCreateView(inflater, container, savedInstanceState)`, which re-runs creation logic and skips the parent's view hook. In the Play Store fallback, the inner catch binds `ex` but logs `e`, which probably refers to the outer failure. So the exception that is actually thrown never gets reported. I will log `ex` there.